Several text-building methods in TextFormatter use throwaway one-letter names: `s` for the format string, `a` and `v` for formatted values, and `i` for a float score parameter. This makes the code harder to read and review, and `i` wrongly suggests an integer index. Rename these in the anniversary celebration text, `countUpAchieveText` and `updateRatingText` so each name says what it holds. The returned strings and the public method signatures must stay exactly as they are.

All three fetch a resource string into `s` and combine it with `String.format`; `countUpAchieveText` and `updateRatingText` first format a number into `a` or `v`. In `countUpAchieveText` the float score is called `i`, and its Javadoc refers to "i" too. The names carry no meaning, and `i` reads like a loop counter. I'll use `format` for the resource template, `scoreText` and `ratingText` for the formatted numbers, and `score` for the parameter, and I'll update the Javadoc to match. This is purely a rename. Behaviour stays the same: same resource IDs, the same "%.0f" rounding, the same `achieved` check and the same `>= 1200` comparison.

I notice that every branch of `countUpAchieveText` produces the identical string, as the Javadoc itself says. It would be tempting to collapse the branches into one. I'll leave that structural change alone here to keep this a reviewable, no-op rename, and perhaps revisit it separately. Renaming a Java parameter doesn't affect callers, since they pass it by position, so no other file needs to change. Locals are scoped per branch, so reusing `format` and `scoreText` in each branch doesn't clash. A test should pin down that `countUpAchieveText` returns the same rounded output for an unachieved score, for an achieved score at or above 1200 and for one below it, and that `updateRatingText` output is unchanged.